Nine-patch images go through NinePatchDrawableProcessor, which strips the 1-pixel marker border. After stripping, the interior is stretched back up to the full original size. For example, an 18x18 interior of a 20x20 source is drawn into a 20x20 bitmap. This slightly distorts the artwork, and the nine-patch chunk scale factors are computed against a size that includes the border. Stripped nine-patches should keep their true interior size, and their stretch regions should scale correctly, so processed images look right.

Right now the processor reads sourceWidth and sourceHeight from the reference before it is released. It creates the new bitmap at ref.getWidth() by ref.getHeight() and draws the source rect from 1,1 to width-1,height-1 into it. With the full-size target, the 18x18 interior gets stretched to 20x20. That is the visual distortion. Later, once the drawable is extracted into targetRef, dx and dy are computed as targetRef size divided by sourceWidth and sourceHeight. Those divisors still include the two border pixels, while the chunk coordinates describe the interior. So the scale factors come out slightly off, and NinePatchUtils.scaleNinePatch places the stretch and padding regions wrongly.

The fix has to be made in both places together. I allocate the target at width-2 by height-2 so the border-free interior is copied one-to-one. Then I divide dx and dy by sourceWidth-2 and sourceHeight-2. If I changed only the bitmap size, the chunk and the pixels would disagree.

I keep sourceWidth and sourceHeight as the full size, as they are now, and not the interior size. The comment says the width target is based on them, so they should stay full size. I need to check how the drawable target is derived from them. A test should use a 20x20 nine-patch and check that the stripped bitmap is 18x18. It should also check that scaling the interior to twice its size gives dx and dy of 2.